String lookups in the app go through two separate decoder classes, one in the `strings` package and one in `protection`. Other string helpers already live in `app.strings2`. Having several entry points for the same job makes it unclear which table is authoritative and keeps old packages alive. Every call site, in both Java and Kotlin, should use the single shared string table in `app.strings2`. The text each lookup returns, and therefore SOAP property names, defaults and messages, must not change.

Right now `appGetTimeResponse` imports `strings.StringDecoder` and calls `decode` with fixed numeric ids. In the `SoapObject` constructor, ids 39135–39137 give the property keys for the nested `bGetTimeResponse` and the two string fields. In `getPropertyInfo`, ids 39138–39140 give the property names for indexes 0–2. The same pattern appears in `appGetTimeRequest`, `bGetTimeResponse`, `RLLogEvent`, `AmountSelectedListener`, and in Kotlin in `PrintReceiptViewModel` and `SunmiTransactionException`. `PinPromonObserver` is the odd one: it imports `protection.StringDecoder` rather than the `strings` one, while its neighbouring imports already come from `app.strings2`.

I'll point every caller at `app.strings2.StringTable` and keep each id exactly as it is. Only the owning class changes; every argument to `decode` stays the same. I could leave the old classes as thin delegates, but that keeps two names for the same lookup and invites new code to use the wrong one. A clean switch lets the old packages be deleted once nothing references them.

The main risk is that the new table must return identical text for every id these files use. The Time request and response classes depend on the keys matching the server's element names. A mismatch would silently leave `response` or `responseCode` null, because the code only reads a property after `hasProperty` succeeds. The id used by `PinPromonObserver` needs separate checking, since it came from the other decoder and may have been numbered against a different table.

I'll still need to sweep the remaining call sites and the build setup before removing the old classes. A test should build a `SoapObject` with the decoded keys, confirm the three fields populate, confirm `getPropertyInfo` names are unchanged, and compare old and new decode output for every id in use.